On the course details video player, picking a new playback speed changes the speed label at once, even though the first speed change brings up a notice that must be confirmed before the rate applies. If the user cancels that notice, playback stays at the old rate but the label still shows the new one. The label should follow the rate actually in use: it should change only once the notice is confirmed, and stay at 1.0x when the notice is cancelled.

In the existing speed test, tapping the 2x choice in the speed menu is followed directly by a check that the speed label reads "1.5x", and only then is the confirm button on the first-change notice tapped. The test therefore requires the label to update before the user has agreed to anything. The test's own comment says that confirming is what applies the rate, so the label and the player's rate can disagree while the notice is open. Cancelling would leave that mismatch in place. The player code probably writes the label when the option is tapped instead of when the rate is actually set, and I still need to check where that happens.

To fix this I want the label to be written in the same place the rate is applied on the player, so the two cannot differ. An undo step on cancel is the other option, but it keeps a window where the label is wrong and relies on remembering the old value. In the existing test I move the label check to after the confirm tap, so it describes when the label should change. The player code has to change to match, and I expect the existing test to fail until it does.

I will also add a test for the cancel path. It uses a shadow media player with a 600_000 ms duration, logs in, opens course 2028, and starts 第5节 拓展视频. Once playback is running it opens the speed menu, taps 2x, and taps the cancel button on the notice. Then it reads the Vitamio MediaPlayer's private speed field through reflection and checks that it is still 1.0f, and that the label still reads "1.0x". Checking both values pins down that they stay in step.